Several activities, including the album screen, spell out the fully qualified adapter class name in their onItemClickCallback signatures. In the album screen the type is even split across two lines. That makes the code hard to read and inconsistent with the rest of the file's imports. The signatures should use the short, imported name so they read cleanly and match the other activities.

In AlbumActivity, onItemClickCallback declares its first parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The generic argument list breaks after the first wildcard, which looks like a formatting accident. FilterActivity and CutActivity use the same fully qualified form. CutActivity also fully qualifies ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. Nothing is functionally wrong. The problem is readability and a style mismatch with the imports these files already rely on.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and write the parameter as BaseQuickAdapter<?, ?> on one line, and to do the same in the sibling activities. The erased signature stays the same, so the @Override still binds to the base class method. I still need to check that nothing else in these files is named BaseQuickAdapter, because an import would clash with it. The method bodies, such as the edit-mode toggling of item.selected and listSel, stay untouched. A successful compile is the real test. Beyond that, item taps in the album should behave as before.